The API service interface can't be read or wired up properly. Its methods are annotated and typed with unclear short names: a return wrapper, a form-encoded marker, a POST marker, a field marker, a body marker, a GET marker, a URL marker and an opaque JSON tree type. Nobody can tell at a glance which requests are form posts, JSON bodies or full-URL GETs. It also doesn't clearly bind to the HTTP client library the project uses. I want every endpoint declared with that library's standard call type and annotations, and the home-page reply typed as a Gson JSON tree. Paths, field names and parameter order must stay exactly the same.

Right now ApiService imports h.b_2 as the return wrapper. It also uses h.q.e_2, h.q.n, h.q.c_2, h.q.a_2, h.q.f_2 and h.q.v as annotations, and c.c.d.o as the home-page reply type. What those names mean is unclear, but the doc comments say what each is for. Methods marked with e_2 and n are "form-encoded POST with every argument sent as a named field", so e_2 marks form encoding, n carries the POST path and c_2 names a field. The GetCatDataByID and GetDataHomePage methods send a serialized JSON body, so a_2 is the body marker. fetchPageByUrl is a "GET to a full URL supplied at call time", so f_2 is GET and v marks the dynamic URL. The home-page reply is "a generic tree, not a typed model".

That mapping lines up one-to-one with Retrofit. b_2 becomes Call, e_2 FormUrlEncoded, n POST, c_2 Field, a_2 Body, f_2 GET and v Url. For the JSON tree I'll use com.google.gson.JsonObject, written fully qualified as the old type was. I'm not introducing a wrapper layer or switching to another call style such as coroutines or Rx. Each endpoint's shape stays exactly as it is. Only the names of the annotations and the wrapper change, so the request each method builds should not change at all. That keeps the change mechanical and easy to check.

The main thing to preserve is every string. All of these must be kept character for character: the paths SAppTest, UserRegisterCC, PCategories_ID, APPCatExc, GetCatObjByID, GetCatDataByID, NewNewsWithPromotion, SearchCall, GetDataHomePage and YLimitExceedAPIRequest, and the field names. The doc comments point out the inconsistencies the server depends on. registerUser sends Pass and NamePackageID where register sends UPass and PackageName. CatID is an int in getCategoryObjects but a String in reportCategoryIssue. search takes PackageID first and Keyword second. I won't "fix" any of that. The three GetCatDataByID variants keep their NewsItem, Wallpaper and PdfItem element types, and the body-only methods stay without the form-encoded marker, since Retrofit rejects Body on a FormUrlEncoded method.

Some edge cases need thought. Choosing JsonObject assumes the home-page reply is always a JSON object. If the server ever returns an array at the top level, parsing will fail, and JsonElement would be the looser choice. The comment only says "generic tree", so I'll check how callers read it. Several methods return Call<String>. That probably relies on a scalars converter registered ahead of Gson, and the Retrofit builder still needs a look to confirm it. The Url-based GETs need a base URL on the builder anyway, even though it is ignored for absolute URLs.

Beyond this interface, every caller that holds the old wrapper type or calls enqueue or execute on it has to move to Call and Retrofit's Callback and Response types. Any place that reads the home-page tree through the old type must switch to JsonObject's accessors. The Retrofit and Gson dependencies, and the converter setup, need confirming in the build and wherever the service instance is created.

A test should build a Retrofit instance against a mock server and create ApiService. With validateEagerly set, that alone confirms the annotations are valid, because bad combinations fail at method parsing. It should then check a few requests. register should go out as a POST to SAppTest with a form body carrying UName, UPass, PackageName, NotiRegID and CC. getCategoryDataList should post JSON to GetCatDataByID. fetchPageByUrl should GET exactly the absolute URL it is given. getHomePageData should parse an object reply into a JsonObject.